OnboardingCallback is typed against opaque names: `u8.a_2` as the callback interface, `a()` as its entry point, and `androidx.compose.runtime.d1_2` for its two state fields. A reader cannot tell it is a no-argument Kotlin lambda holding Compose mutable state. It should read in terms of the standard Kotlin and Compose types, keeping its behavior.

OnboardingCallback implements `u8.a_2` and overrides `a()`. It holds two `d1_2` fields, `showState` and `otherState`, plus a `mode` int. The switch on `mode` then dismisses: mode 0 calls `AlbumHeader.setShowState(showState, false)`, and the class comment says mode 3 and up also save onboarding and release-notes flags. Nothing in the behavior is wrong. The problem is that the unclear names hide what the class is, a `Function0` whose fields are `MutableState`. Sibling callbacks such as FlagSetterCallback, GetContentAction and NavigateAction are being moved to `Function0<Object>` and `invoke()` at the same time, so this class should match them.

I'll implement `kotlin.jvm.functions.Function0<Object>`, rename `a()` to `invoke()`, and type both fields and the constructor parameters as raw `MutableState`. I keep them raw rather than generic so existing assignments still compile. The switch body stays exactly the same.

I still need to check the rest of the project:
- `AlbumHeader.setShowState` and any other helpers must accept `MutableState`.
- Every caller that invokes this callback through `a()` must now call `invoke()`.

A test should build the callback for each mode and check that the resulting state values are the same as before.